Across the calendar and reporting code, many local variables and parameters have misspelled or misleading names: beforstartTime, startTiem, infalter, starmonth, a callback status called first, and end-of-week dates stored in "now" variables. These make the date-range logic hard to read and review. Rename them to correct, descriptive names without changing any behaviour.

In PriceCalendarGridAdapter, the lower bound of the window in which prices and full-room marks are shown is held in a local named beforstartTime. It is computed as 15 days before startTime via DateUtil.getAfterday and then parsed three times into beforeenterYear, beforeenterMonth and beforeenterDay. The name is a plain misspelling. Its siblings are called beforeenter* and afterendTime, so I spell it beforestartTime to match. It is a method-local, so only the declaration and its three reads need to change, and nothing outside the method is affected.

The same cleanup runs through the related files. startTiem becomes startTime in CalendarActivity and in CalendarAdapter.setDate, and infalter becomes inflater. In FragmentForm, the star* locals become start*, and last week's end date gets end* names rather than now*. In SearchListActivity, the callback argument first becomes status and context becomes content.

Shadowing needs a check. In the CalendarActivity callback, the renamed parameter startTime now hides the activity's startTime field. The assignment that writes that field is already qualified as CalendarActivity.this.startTime, so it needs no change. With that in place, a compile plus existing behaviour checks should be enough, since no logic changes.